The booth list screen and several sibling fragments look up their views through `R.ViewIds` rather than the resource ids the Android build generates for layout `@+id` entries. The project does not build cleanly this way. Even where it resolves, the lookups are not tied to the real layout ids, so `findViewById` can't be trusted to return the header, title, list and row views. The fragments should find their views through the standard generated id class. The booth list, its tablet header handling, branding and row rendering should then behave as the layouts intend.

In the booth fragment, `onCreateView` gets `btn_home`, `include_header`, `tv_title` and `lv_boothlist` through `R.ViewIds`. `branding` gets `include_header` and `tv_title` the same way. The list adapter's `getView` gets `txt_row` and `img_icon` from each inflated `row_boothlist` the same way. It is unclear where `ViewIds` comes from. The Android resource compiler puts every `@+id` declared in a layout under `R.id`, not under a nested class with that name. So these references either fail to resolve or do not match the ids in `boothlist.xml` and `row_boothlist.xml`. If any lookup returns null, the fragment crashes right away, because the code calls `setVisibility`, `setText` or `setBackgroundColor` on the result without a null check.

The fix is to point every lookup at `R.id` and keep the same identifier names. The ids named here (`btn_home`, `include_header`, `tv_title`, `lv_boothlist`, `txt_row`, `img_icon`) are the ones the layouts should declare, so only the class changes. One alternative would be to keep a `ViewIds` holder that copies values from `R.id`. I'd rather not: it adds a second source of truth that can drift from the layouts. Removing the indirection is simpler.

This file writes `R.ViewIds` out in full, so the existing `R` import covers the new references and no import needs to change here. Other fragments need the same treatment. `Etc_Fragment` and `ResourceCategory_Fragment` use `R.ViewIds` in lookups and in `case` labels of `onClick`. `Video_Category_Fragment` imports `R.ViewIds` directly, and that import has to be dropped or the file won't compile once nothing provides it. The `case R.id.btn_home` labels need constant ids. That holds for an application module's `R` class, which `ws.e2m.main` probably is, but it is worth confirming. I still need to search the whole project for any remaining `ViewIds` references, and check whether a `ViewIds` declaration exists anywhere that should go too.

A check should confirm the project compiles with no `ViewIds` reference left. Then, opening the booth list, the title should read "Booths". The home button should show or hide according to `UtilClass.isShowSlidingSideMenu`. On a tablet, `include_header` should be gone while branding still colours it. List rows should show their text and icon, including rows reused through the holder.